Nothing currently pins down how a wildcard version query such as "1.1.*" behaves when a numerically larger but differently-seriesed version like "1.10.0" is stored for the same app. A wildcard query should return only versions in its own series, never a neighbouring one.

The suite already covers saving app info and reading install paths through AppInfoStorage and AppStatusStorage. However, no test checks wildcard resolution against versions whose text happens to share a prefix. The risk is a match done on the bare string before ".*". "1.1" is a textual prefix of "1.10.0", so that kind of match would let the 1.10 series answer a 1.1.* query. I still need to look at how AppInfoStorage actually matches wildcards. Either way, a test that pins the intended behaviour is worth having so this case cannot regress.

I'll save two versions, "1.1.0" and "1.10.0", for one fresh app id, 2021000000000014, using the same app helper and saveAppInfo call with false that the other tests use. Then I'll query with AppInfoQuery.make(...).version("1.1.*") and assert that getAppVersion returns "1.1.0". Using a new app id keeps this test from interfering with the others that share the singleton storage. The expected value is the only member of the 1.1 series. The newer 1.10.0 must not win just because it sorts higher.